The callable that updates a row by key gets and gives back its prepared statement through calls named only `a()` and `c()`. A reader cannot tell what they do. Readers should be able to see at a glance that the statement is acquired and later released.

Today `call()` takes a `SupportSQLiteStatement` from `dao.updateByKeyStatement` with `a()` and binds the key to parameter 1 and the value to parameter 2. It runs the update inside a transaction that is ended in an inner finally, and hands the statement back with `c(statement)` in the outer finally. The behaviour is fine. The problem is that `a` and `c` say nothing, so the acquire/release pairing that the finally block exists to guarantee is hidden. I'm renaming them to `acquire()` and `release()` on the shared statement holder type. That keeps the pairing explicit. Adding wrappers in each callable would leave the opaque names in place underneath.

The rename has to touch every caller of the holder at once, or the build breaks. That includes the sibling update and delete callables and probably other DAO code that still needs a look. The structure stays the same: the bind order, the transaction calls and the release in the outer finally. Existing tests should still pass. A useful test checks that the statement is released even when the execute call throws.